The sign-in service proxy depends on its own sign-in-specific binder base class and parcel codec, which duplicate general binder plumbing that every client proxy needs. The sign-in proxy should run on shared, service-agnostic proxy and parcel-writing support. Other proxies can then reuse it, and fixes to transaction handling land in one place.

Today SignInServiceProxy extends SignInBinderProxy and writes its arguments through SignInParcelCodec. Nothing in those calls is specific to sign-in. It writes an interface, then an int, then a boolean as an int, and transacts with code 9. For code 12 it writes a parcelable with a null marker and then an interface. The interface token comes from obtainData using the descriptor string passed to super. Because the helpers carry the sign-in name, any other proxy would have to copy them. So I am moving the proxy onto a general BinderProxy base and a general ParcelCodec. BinderProxy keeps the same constructor shape of IBinder plus descriptor, and the same obtainData/transact API, so the proxy body barely changes. Renaming the existing classes in place would also work, but a new shared base is the clearer home.

The write order has to stay exactly as it is, since the remote side reads in that order. Booleans must still go out as an int 1 or 0. A null parcelable must still go out as a single 0. After the move I need to look for other users of the old sign-in helpers and either migrate or remove them. A test should record the parcel bytes for transactions 9 and 12, including a null SignInRequest, and check the descriptor token.